Field setup code across the designer scatters bare numbers for field visibility and field type: 3 for shown everywhere, 0 for hidden, 15 for a regexp field, 3 for a string, 24 for an object. Nobody can read those values without looking them up, and they drift easily. The code should name these values so their intent is readable, while every field keeps the same visibility and type it gets today.

In CreateObject, two field-creation blocks call setFieldValue on fld_visible with the literal 3. One sets fld_type to 15 and the other to 3. The project already gives these codes named meanings through the constants on ObjectField. In this file, visibility 3 is ObjectField.VIS_BOTH, type 15 is ObjectField.TYPE_REGEXP, and type 3 is ObjectField.TYPE_STRING. I replace the literals with those constants. The stored value stays the same, so behaviour doesn't change. The only point to confirm is that the constants equal the old numbers, especially that VIS_BOTH is 3, TYPE_REGEXP is 15 and TYPE_STRING is 3. The other fields in these blocks use strings or integers for flags like fld_required. I leave them alone because they aren't enumerated codes.

The same substitution happens in TableImport, FieldList, CreateCommon, CreateObjectLink and ObjectFieldSystem, so the designer uses the named values consistently. In CreateCommon, the easyMode ternaries that pass 0 or 3 still use literals. They probably deserve the same treatment, but they keep working as they are. There is no new logic to test. A quick check is enough: create an object with its default fields and confirm the stored fld_visible and fld_type values match what they were before.